When the registration request gets back a reply that isn't valid JSON, such as an HTML error page or a truncated body, the registration fragment crashes while parsing it. It should ignore an unparsable reply and log it, not take the app down.

Right now parseRegistJSON hands the response string straight to gson.fromJson with a TypeToken for RegistJSON. It then only guards against a null result, which Gson probably returns for an empty body. Malformed input is different: Gson throws a JsonParseException subclass, nothing catches it in this method, and it probably unwinds out of the Volley response callback and kills the app. The same pattern turns up in the other parse methods I'm touching.

I'll wrap just the fromJson call in a try/catch for JsonParseException. That also covers JsonSyntaxException. On failure I log a short "unparsable reply" line under the existing "bo" tag and return early. That way the existing null check and msg handling stay as they are. I need to import JsonParseException. A test should feed garbage text and expect no exception. Valid JSON and an empty body should behave as before.